The independent-process download service handler still refers to the old names of the downloader's shared entry point, its logger and its settings holder. The rest of the downloader has moved to one set of names and packages: the facade in the `downloader` package, `DownloadLogger` under `logger`, and `DownloadConfig` under `setting`. Because this handler lags behind, it no longer builds against the rest of the module, and the cross-process download path breaks with it. It should use the same names as everything else, and its behaviour should stay exactly as it is now.

This handler bridges the main process and the download service that runs in its own process. It queues tasks while `remoteService` is null and binds to `IndependentProcessDownloadService`. When the binder connects it flushes the queued tasks, and when the service disconnects it clears its state. Along the way it depends on three shared pieces. `DownloadComponents` supplies `getIdGeneratorDefault()` and `getAppContext()`. `Logger` gives it `d` and `e`. `DownloadSetting` gives it `getSettings().opt(...)` when it builds the intent and `setBoolean(...)` in `onBind`.

The trouble is plain renaming drift. The sibling classes that change alongside this one, such as `DefaultDownloadProxy`, `DownloadHandleService` and the database class, now import `downloader.DownloadFacade`, `logger.DownloadLogger` and `setting.DownloadConfig`. Some of them had been pointing at other package spellings like `logging`, `log` and `config`, and they are being pulled onto the same ones. This handler still imports `DownloadComponents`, `Logger` and `DownloadSetting`. Once the module settles on the new names, this file either fails to compile or pulls in types that are out of step with the rest.

I am choosing a mechanical rename over a compatibility shim, such as keeping `DownloadComponents` as a thin delegate or aliasing `Logger`. A shim would keep two names alive for the same concept, and that is exactly the drift that caused the problem. The other files are being moved straight to the new names, so I will do the same here. Each call keeps its method name and arguments: `getIdGeneratorDefault`, `getAppContext`, `getSettings().opt`, `setBoolean`, `d` and `e`. That leaves the handler's logic untouched: the null checks on `remoteService` and the cache, pending-task queueing, `flushPendingTasks2`, the bind flow and `onBind` returning a new `ActionReceiver`. The `android.util.Log.w` call stays as it is, because it uses the Android log directly and not the module logger.

I need to make sure every call site in the file moves, not only the imports. That means the two `getIdGeneratorDefault()` lookups, the two `getAppContext()` calls that feed `startService(Context, ServiceConnection)`, every `d` and `e` log call, and both settings accesses. If I miss one, the build fails on an unresolved symbol, which at least makes the gap obvious. One detail still needs a look. `DownloadInfoConverter` is imported from a `utils` package, while another file is moving `DownloadFlags` from `utils` to `util`. I should check whether that converter has moved too. The `StringDecoder` arguments and the `StringBuilderUtils` call are unrelated, so I leave them alone.

The rename has to hold across the whole module. `DownloadFacade` must really expose `getIdGeneratorDefault`, `getAppContext`, `getTaskStore`, `getDownloadServiceHandler`, `getDownloadCache`, `findDownloadId`, `isHttpServiceReady`, `initContext`, `getDefaultExecutor` and `startDownloadService`. `DownloadConfig` must expose `getSettings` and `setBoolean`, and `DownloadLogger` must expose `d` and `e` with the signatures these callers use. Files not touched here may still reference the old names, so a project-wide search for `DownloadComponents`, `logger.Logger` and `setting.DownloadSetting` is worth running before I call this done.

For verification, the main check is that the module compiles with no remaining references to the old classes. Beyond that, a test should cover the behaviour the rename must not change. Submitting a task while the remote service is null should queue it and trigger a bind. When the binder connects, the dispatcher should be notified and the pending tasks flushed. When the service disconnects, `remoteService` should be null and `started` false. `onBind` should return a binder, and it should write the settings flag only when the intent's boolean extra is true.